The order-group update callback in the order queue screen reports a generic API state that includes a loading value. The screen has to carry an empty branch for it, and the names ERROR and RESULT say little about whether the update worked. The callback should report only whether the update succeeded or failed. A failure should still show the error alert and keep the cart, and a success should clear the cart.

Today `onOrderUpdated` takes an `ApiState` and switches on LOADING, ERROR and RESULT. The LOADING branch is empty, because the fragment already shows `loadingDialog` before calling `OrderGroupManager.updateOrderGroup`. ERROR dismisses the dialog and shows the generic error alert, and RESULT clears the `Cart`. The update reports a final result, so a loading state does not belong in its callback. I'm moving the callback to an `Outcome` type, which probably has just SUCCESS and FAILURE. ERROR maps to FAILURE and RESULT maps to SUCCESS, and the empty LOADING branch goes away. I'm not keeping `ApiState` and just ignoring LOADING, because then every caller would have to keep handling a value that never reaches them in practice.

The lambda's parameter type changes in `updateOrderGroup`, and `OrderGroupManager` has to emit the new values. That still needs checking, as do any other callers of `updateOrderGroup` and any remaining uses of `ApiState`. The comment about clearing the cart should now refer to SUCCESS. A test should check that FAILURE dismisses the dialog, shows the alert and leaves the cart's items in place. It should also check that SUCCESS clears the cart.